The base activity for app screens doesn't build. Its nullability and layout-resource annotations come from the project's own package instead of the standard AndroidX ones. Its parameter-reading hook also no longer matches the page callback interface it implements. It needs to compile cleanly against both so every screen can build on it.

BaseActivity implements PageCallback and marks getParams() with @Override. initPage calls it first, followed by initView, initListener, initData and the remaining hooks, each time setContentView runs. PageCallback now declares getParams_2 rather than getParams. So the override annotation fails, and the class doesn't fulfil the interface. I could rename the interface method instead, but the interface already defines the hook order BaseActivity follows, so I'm aligning BaseActivity with it. I'm renaming both the declaration and the call in initPage. The name itself is unclear, but it's the one the interface uses.

I'm also switching the LayoutRes and Nullable imports to androidx.annotation, which is what GuideActivity, StartActivity and ScreenAdActivity use now. The risk is in subclasses. Any screen that overrides getParams to read intent extras would silently stop being called. Overrides that carry @Override will fail to compile, but unannotated ones won't, so every subclass still needs a look. A test should pin down that setContentView calls getParams_2 first and then the other hooks in order.